The boolean parameter of CommonUtils.sendNotification is named `enable`, which says nothing about what it controls. Callers and readers cannot tell that it chooses whether the notification opens the maps screen or the notification list. The name should state that meaning. Behaviour stays the same.

Right now sendNotification(title, msg, context, enable) returns early when BrisalinPreferences.getLogout is true. Otherwise it uses the boolean to build the target Intent: true gives MapsActivity and false gives NotificationActivity. A nearby comment says both get MapsActivity's parent stack for Back navigation. The name `enable` reads like an on/off switch for the whole notification, and it isn't one. That makes call sites like sendNotification(..., true) easy to misread.

One option is an enum or two separate methods. That would mean touching every caller. A parameter rename fixes the confusion on its own and keeps the signature binary-compatible, since Java parameter names are not part of the call contract. So I rename it to `openMaps` and update the comment and the if condition. No callers need to change. Nothing in behaviour moves, so a test only has to confirm that true still targets MapsActivity and false targets NotificationActivity.